The settings and upscaling screens resolve their localized strings, such as icon content descriptions, titles and labels, through assorted helpers (`e8.m_2.i1`, `util.MathUtils.stringResource`), and resource parameters are typed as the opaque `tj.e_2`. Every screen should resolve localized strings through one shared, clearly named composable lookup and pass real string-resource types, so that localization stays consistent and is easy to follow and maintain.

Today the colour picker resolves the back and save icon descriptions by calling `e8.m_2.i1(StringResources.xxx, composer)`. Other screens do the same lookup through `util.MathUtils.stringResource`, and `BackTopBar.text` takes a `tj.e_2`. These helpers probably all wrap the same composable resource lookup, but their names say nothing about that, and the duplication makes localization hard to audit. The clean fix is to call moko-resources' `StringResourceKt.stringResource` directly everywhere and to type parameters as `dev.icerock.moko.resources.StringResource`. I prefer that to renaming one of the existing helpers and routing the others through it, because the library function is already the canonical entry point and adds no extra layer.

In this file I add the `StringResourceKt` import and replace the two `i1` calls. The same composer, the `(w0.o_2) content` cast, is still passed, so the lookup keeps participating in recomposition. The other call sites change the same way: SettingsView's copied message, BackTopBar and its `text` signature, CustomModelView, OptionsView including the preset label variable and `scaleText`, and ActionIconContent. The unused `util.MathUtils` imports go away. I still need to check whether `i1` and `MathUtils.stringResource` have other callers before removing them. A test should confirm that the back and save icons still carry their localized content descriptions and that the title text renders unchanged.